The test helper that decodes the QR code for the one-yuan-purchase QR screen sometimes fails. For some random contents ZXing's normal detection does not find the finder patterns, so the test turns flaky. Decoding should succeed reliably for every generated payload.

The static `read(Bitmap)` helper copies the bitmap's pixels into an int array. It wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints, the reader runs its full detector and searches the image for the three finder patterns. With certain random contents that search misses. The bitmap is a clean, generated QR code with nothing else in it, so a failure tells us nothing about the app and only makes the test depend on luck.

I want to pass the `PURE_BARCODE` hint. That tells the reader the image holds only the code, and it then reads the module grid directly without the pattern search. That fits what we decode here. The alternative, `TRY_HARDER`, still relies on the same search and would only make misses rarer. I need the `DecodeHintType` import and a one-entry `java.util.Map.of`. I also want a comment saying why the hint is there. The pure path expects the code to be the only dark content with a quiet zone around it, so the tests should keep feeding it the generated bitmap and not a screenshot with other content in it.